Barcodes with type codes from 0x41 upwards print wrongly or not at all on this printer. For those codes, GS k expects a length byte before the data, not a NUL terminator after it. The older barcode types should keep working exactly as they do now.

Right now the barcode builder writes the type byte chosen by the switch. It then writes the text encoded in the printer charset, followed by a 0x00 terminator, for every type. The comment says the type values from 0x41 upwards come from the same table. That is the mistake. In the GS k command those type codes use the length-prefixed form: a count byte, then exactly that many data bytes, with no NUL. A printer given the terminated form after such a type code takes the first data byte as the length, so the output comes out garbled.

I need the type code at the point where the data is written. The smallest change is to read the last byte already in baos, which should be the type byte. Storing the code in a local inside the switch would be cleaner. I should check that nothing is written between the switch and this point. For 0x41 through 0x49 I'll write barcodeData.length and then the bytes. All other codes keep data plus 0x00. Data longer than 255 bytes would overflow the single length byte, and that probably needs a guard. Tests should compare the output bytes for one low type code and one in the 0x41–0x49 range.